The gallery tests set up a special case before launching the app: they register an hour-long duration for the looping background music with Robolectric's media player shadow, and install a global data-source transform to do it. This workaround should no longer be needed. The tests should launch the app plainly and carry no media-player setup, so they stop leaning on Robolectric internals and stop leaving global test state behind.

Right now `launch` in GalleryTestCase calls `giveTheBackgroundLoopItsLength` first. That helper installs a file-descriptor transform on Robolectric's `DataSource`, opens `background_loop.ogg` from the assets, and registers a `ShadowMediaPlayer.MediaInfo` of 3600000 ms for it. Its comment explains why: clips default to 200 ms, and with Robolectric's looping player every turn of the loop doubles the pending events. The hour-long length keeps the main looper from filling up during a test.

I want to drop the helper and its call, but only once I am sure the looping background player no longer runs into that problem in these tests. That still needs a look outside this file. Probably the way the music starts or loops has changed, or shared setup in AppTestCase now covers it. I am deleting it rather than moving it into AppTestCase, because if it is not needed it is just fragile coupling to shadow internals. The transform is also static and global, so it can leak into other tests. The method is package-private and static, so before removing it I should check that nothing else in the package calls it. Once it is gone, the `AssetFileDescriptor`, `ShadowMediaPlayer` and `DataSource` imports go too. `IOException` and `RuntimeEnvironment` probably still have other uses in the file, so I keep them unless the compiler says otherwise.

To check the result, I run the gallery tests unchanged. They should still launch, clear the intro video and finish idling the main looper in reasonable time, with no runaway growth of pending media events.